PortfolioSelectionHandler imports the generated PortfolioListBinding under the alias ContainerBinding. The alias hides the real binding type, so it is harder to find where the layout binding is used and harder to read the constructor. Refer to the binding by its real name instead.

Right now the file imports databinding.PortfolioListBinding under the alias ContainerBinding, and the constructor's binding parameter uses that alias. This works, but the alias is the only place the name ContainerBinding exists. Anyone reading the class, or searching the project for PortfolioListBinding usages, has to notice the import to see which layout the handler depends on. The KDoc mentions binding.delegateContainer, and that only makes sense once you know the real type.

The fix is to import the class under its own name and type the binding parameter as PortfolioListBinding. There is no behaviour change. Other references to ContainerBinding in the rest of this file probably also need replacing, because they would stop compiling once the alias is gone, so I need to check the whole file. A test isn't useful here beyond the code still compiling. Nothing outside this file changes.